The GPS locating code is hard to read and maintain. Fields and locals carry unclear names such as `lastLocation2`, `more_accurate`, `localCriteria`, `i` and `j`, and the provider status handling compares raw integers. The maintainers want self-describing names and named status values throughout the GPS classes, with location acceptance, criteria setup and satellite counting behaving exactly as before.

In `GpsLocator`, the field that holds the most recently accepted fix is called `lastLocation2`. `onStart` clears it so the next fix is taken without comparison, and `GpsLocationListener.onLocationChanged` reads and writes it. The listener then decides acceptance with a boolean named `more_accurate`. That name is misleading, because a fix can also win by being significantly newer or by coming from the same provider while being less accurate. I'm renaming the field to `lastAcceptedLocation`, the flag to `isBetter`, and the local copy to `previous`. In `createCriteria` I'm renaming `localCriteria` to `criteria`. The setter calls stay the same.

This is a pure rename. The field is package-visible and is accessed from the listener, so every reference there, including the javadoc, has to change together. Other users elsewhere in the package probably need a check too. In `GpsStatusListener`, `i`/`j` become `maxSatellites`/`count`, and the `count <= maxSatellites` cap and the thresholds stay as they are. In `onStatusChanged` I'm replacing the literals 0, 1 and 2 with the `LocationProvider` constants. Any test should show that the acceptance decisions, the satellite-count-to-state mapping and the logging are unchanged.